The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The compiler can already infer that type from the return target, so the casts are redundant. They add noise and probably trigger redundant-cast warnings in every binding class. I want these casts gone across all the bindings, without changing what inflate returns or how inflation behaves.

Each inflate overload, both the root/attachToRoot variant and the deprecated no-parent variant, calls ViewDataBinding.inflateInternal with its fixed layout resource and casts the result to the enclosing binding type. That includes PartialConfigureRfdPinFunctionBinding with partial_configure_rfd_pin_function, and the same pattern appears in FragmentTapBinding, FragmentReadTamperPinBinding and the others. inflateInternal's return type is probably a type parameter inferred from the assignment or return target. That makes the explicit cast dead weight. I will return the call directly and leave the arguments, the resource ids, root, attachToRoot and bindingComponent, untouched. Rewriting these methods to go through DataBindingUtil instead would be a larger change than the warning deserves.

Behaviour should not move. The narrowing still happens through the inferred type, so a mismatched layout would still fail with a cast error at runtime. The existing comments about the cast depending on the layout therefore stay accurate. In FragmentConfigureOtherBinding the outer parentheses can stay; they are harmless. The same edit has to be applied to every binding class so the code base stays consistent. A test should check that each inflate overload still compiles, returns an instance of its own binding type, and that the attachToRoot true and false paths attach or detach the root view as before.